In step 1 of the vaccination booking form (the one reached from the COVID-19 vaccination referral's "Umów wizytę"), the facility picker should let the patient find a facility by name. One letter should not trigger a search. A name such as "Centrum" should list only the matching facilities in the patient's town (Warszawa's, not Kraków's). Picking one should limit step 2 to that facility's slots. Facility search results now arrive in pages, and the hint list has to accept and show them. Without that, the picker cannot be relied on to narrow the booking.

Today the hint list's page for a facility search is built by `DrawableUtils.map`. Case 4 of `PellavexFunction` casts what it receives to `KontenerPlacowkiMedycznej` and passes it on. `map` takes the container's `placowki` (or an empty list), runs each one through the `SearchHint` constructor, and wraps the result as `app.data.Page(0, false, null, …)`. That means always page 0 and never more pages. The doc comment marks this as a guess modelled on how the region search answers.

The need comes from where the facility search answers now. The search is paged by `registration.searchFacilities`, so what reaches case 4 is probably an `app.notification.PageResult`, not the container. While the cast still expects the container, the picker would probably fail or show nothing. Even if the cast held, a hard-coded page 0 with no more pages would throw away the paging the search now does.

My fix is to have case 4 cast to `PageResult` and have `map` take that page directly. `map` copies `page.page` and `page.hasMore` into the `app.data.Page` and maps `page.items` through `toHint`. Each item is cast to `RaldarexMedycznaSer`, because `PageResult`'s items are probably not typed for this use. I also update the doc comment so it no longer calls the single-page shape a guess. I could instead turn the page back into a container before it reaches `map`, but that would keep the fake single page and lose the paging information, which is the thing the hint list now needs. The per-item cast is a known risk: anything that is not a facility would fail there. I still need to check that `HospitalSearchSource` and the paging path only ever put facilities into the page, and whether anything else calls `map` with the old container.

Edge cases are as follows. A one-letter query should ask nothing, so the list must not show any facility for "C". An empty page should produce an empty hint page and not an error. The final page must report `hasMore` as false so the list stops asking for more. Matching should stay within the patient's town, so a name shared across towns does not bring in Kraków's facilities.

The test should walk the real path. It signs in, opens the vaccination referral from the e-health tab, taps "Umów wizytę", and waits for step 1 to show "Comirnaty". It then opens the picker from the footer's secondary button. Typing "C" should list nothing with "Centrum". Typing "Centrum" should list "Centrum Zdrowia Ursynów" and "Centrum Medyczne Mokotów" but no "Przychodnia". After picking Ursynów, the test moves on through the confirmation dialog's negative button and waits for the step-2 destination. It then waits for more than five slots, scrolls the slot list to the end, and checks that Ursynów appears and Mokotów does not. That pins down both the hint paging and the narrowing of the slot search.